The force-update screen refers to members such as `Color.l`, `FontWeight.j` and `ContextResolver.activityLazy` that have unclear names and do not match the Compose or activity APIs. The screen needs to build again and read plainly, with the logo untinted, a bold title and the host activity still resolved.

Right now `ForceUpdateScreen` reads the activity through `ContextResolver.activityLazy.current` and keys the update callback on it. `UpdateContent` tints the logo `Icon` with `Color.l` and gives the abandon title `FontWeight.j`. Neither name means anything as written. I'm reading the intent as `Color.Unspecified`, so the logo drawable keeps its own colours, and `FontWeight.Bold` for the 20sp title. The bottom sheet uses the same constants and the proceed-button text uses the same `FontWeight.j`, so they get the same substitutions.

The activity accessor should come from the top-level `activityLazy` import in the `activity` package, as in the sheet file. I still need to check that this declaration exists and is the same composition local. Nothing else changes: the callback stays keyed on context. A test should pin down that the screen composes with the current activity, that the logo is drawn without a tint, and that the title is bold.